The test that opens the main-menu popup from the header button currently passes even if the header is hidden, has no height, or is overlapped by the content beneath it. That is because the test triggers the button's click directly, which ignores layout. The test should act as a user would: check that the header is visible and sits above the content, then reach the button through a real touch on screen.

Right now headerAndHardwareMenusOpenDiagnosisAndMainMenuDialog runs firstRunToMainMenu and then calls performClick on b_main_menu. performClick calls the listener directly. It ignores visibility, size and whether another view covers the button, so a broken header layout would still pass. I want the test to check the layout and to press the button through the same touch path a finger uses.

First I take ll_header and its sibling at index 1 of the same parent, which is probably the content area. I assert that the header is shown, that its height is greater than zero, and that the content's top is at or below the header's bottom. Then I add a small helper, tapOn. It gets the view's location in the window, computes the view's centre, sends an ACTION_DOWN and an ACTION_UP to the decor view with the same start time and the up 50 ms later, and then calls idle(). Going through the decor view means the touch is hit-tested, so a view covering the button would take the tap instead. The popup checks that follow stay as they are: Diagnosis is present, Main Menu is absent. Other tests also probably need their menu text and window-size setup looked at.